The result observer that refreshes the device list and the two order lists calls the list adapters through single-letter methods such as n, b, h and p, and one of its comments still points at a progressView.d() that no longer matches the code. Nobody can tell from reading it what happens to the device-list footer or the order paging. The calls should say plainly what they do: add or remove the footer, check whether a footer is present, pass along the has-next-page flag. Behaviour must stay exactly the same, so later fixes to these lists are easier to review.

On a non-empty device result, the observer inflates the footer layout once with no parent and keeps it on the adapter as overlayView. It then calls adapter.n(view) and the static BaseQuickAdapter.b(adapter, view, 4). From how the code is used, n is a footer removal and b is adding the footer with a flag value of 4. On an empty result it calls n only when adapter.h() is true and the view exists. In the order fragments, p(isHasNextPage) runs only when the list is non-empty and response data is present. The logic is sound. The names are the problem.

I'll call the named adapter methods directly: removeFooterView, addFooterView, hasFooterLayout and setHasNextPage, and read context as a property instead of getContext(). Keeping the remove-then-add pairing matters, because the same inflated view is reused on every refresh. Removing it first stops a second copy from being attached. I prefer calling named methods at each site to wrapping the opaque calls in local helpers. Helpers would keep the unclear calls alive and only move them somewhere else.

The risky spot is the static b call with 4. I read 4 as probably a default-arguments mask, meaning only the view is passed and the index and orientation keep their defaults. I need to confirm that a plain addFooterView(view) uses the same defaults, so the footer doesn't end up at a different position or orientation. I also need to check that hasFooterLayout gives the same answer as h() did, including when no footer was ever added. The comments change with the code. The one about passing the overlay now describes removing the footer, and the progressView.d() references become statusLayout.showEmpty(). The showEmpty check on failed first pages stays where it is. Whatever adapter classes declare these methods may need to expose them under these names, so those still need a look.

A test should refresh a non-empty device list twice and assert there is exactly one footer. It should then send an empty result and check that the footer is gone, and that the empty path does not fail when no footer was ever attached. For both order lists, it should check that the has-next-page flag reaches the adapter only when items exist and data is non-null, and that an empty list shows the empty state.